The preference helpers are named with a stray "2" suffix: putString2, getString2 and AirportRepository.getAirports2. That suffix means nothing to callers and makes call sites look like a second variant exists. They should carry plain names (putString, getString, getAirports) so the API reads naturally.

Today AppPreferences exposes putString2, which writes through the editor with apply, and getString2, which reads from the shared preferences with a default. The repositories for countries, payment gateways and airports, plus LocaleUtils and the tests, all call these. AirportRepository.getAirports2 builds one Airport per route from the stored entries. There is no other putString, getString or getAirports alongside them, so the suffix distinguishes nothing. I want a straight rename with no change in behaviour. Keeping deprecated forwarding methods would leave the confusing names around. Their semantics stay the same: a null value removes the key, and defaults are passed through.

Every caller has to move in the same step, or the build breaks. That covers CountryRepository's saveCountries and getCountries, the gateway and airport persistence helpers, the locale helpers, and the Robolectric tests that poll for the stored value of AIRPORTS_KEY. The existing tests should keep passing unchanged apart from the names. In particular, clearing AIRPORTS_KEY should still make getAirports return an empty list.